The card-registration UI code, including the fragment that requests SELECT_IDV, refers to the IDV status enum as PaymentOperationStatus$EStatus. That form probably does not resolve to the nested enum, which blocks compilation. These references should name the nested enum properly so the module builds.

This fragment imports PaymentOperationStatus$EStatus and passes PaymentOperationStatus$EStatus.SELECT_IDV to RegistrationController.requestOperation together with idnv. In source, javac reads a dollar sign as an ordinary identifier character. It therefore looks for a top-level type with that literal name rather than the EStatus enum nested in PaymentOperationStatus. It is unclear why the code is written this way, and I should check that EStatus really is declared as a nested enum. If it is, I will import the outer class PaymentOperationStatus and write PaymentOperationStatus.EStatus.SELECT_IDV. The call itself and the setSelectedIdv step before it stay as they are.

The same spelling probably appears in the other registration classes, such as RegIDnVUIHandler, RegIDnVRequest, RegistrationActivity and the scenario manager base, including the onFail and onSuccess signatures that also use EResult. All of these need the same fix, or the module still fails to build. I prefer qualifying through the outer class over a direct nested import because it keeps each call site explicit. There is no behaviour change to test, so compiling the package and running the existing registration tests is enough.